When the CcutInpbHandle step that reads the transaction sequence number (the systimestamp query) fails, or returns early because the value is null, its statement and result set stay open. This leaks JDBC resources on the connection. They should be closed on every exit path, whether the step succeeds, returns false, or throws.

Right now the code prepares the statement and runs the query. If a row comes back with a null value it returns false right there. Only if control falls through does it close rset and pstmt. So that early return skips both closes. So does any exception thrown by prepareStatement, executeQuery, next or getString. On a connection that is reused, those cursors and statements pile up. I'll wrap the query in a try with the existing close calls moved into a finally, keeping the per-close try/catch that swallows errors. That way a failing close cannot mask the original exception. I'm not switching to try-with-resources because pstmt and rset are shared variables reused later in the method with the next statement string.

The logic stays the same: return false on a null value, and if no row comes back, ccTrxSqno stays null and the method falls through as before. A test should drive three paths: a null value, no row, and a thrown SQLException. It should then check that both the result set and the statement are closed each time.